The SPICE writer class is hard to read and easy to misread. Its main flag is called "input buffer" but is true for every model whose type does not start with "INP", which is the opposite of what the name says. Other locals carry names that say nothing (`foo`, `pit`, `sasFile`, `vSelb`, `rxToFile`, `sx`), and the writer setup is spread over several throwaway variables. I want the class cleaned up so the names say what the values are. The generated .lib, .spc and .raw output and the append behaviour must stay exactly the same.

The flag `inputBuffer` is set to `!model.getModelType().toUpperCase().startsWith("INP")`. So it is true for outputs and I/O models and false for input models. Everything that reads it agrees with that meaning. It chooses between the per-type template and `SpcInpt.tpl`, between `Ibs2SpcO.tpl` and `Ibs2SpcI.tpl`, and it gates the switch on `tt` in the keyword setup. Only the name is wrong. Renaming it to `outputBuffer` makes each `if` and ternary read correctly, and the logic does not change. I prefer this to inverting the expression and keeping an input-oriented name, because that would mean flipping every branch and risks swapping a template. The comment above the field already says "true unless the model type starts with INP", so it fits the new name as it stands.

The other renames follow the same idea. `sasFile` holds the `.spc` path, so it becomes `spcFile`, and its writer becomes `spcOut`. `pit` collects sections with no data before they are removed from `accum`, so it becomes `noData`. `vSelb` is read from `getCompValues()` and multiplies `dvDie` to add the C_comp charging current, so it becomes `cComp`. `foo` holds the split command-line fields, so it becomes `fields`. `rxToFile` is the append flag that starts as `append` and turns true after the first model, so it becomes `appendToFile`. `sx` becomes `writer`. In the batch method `writer` is a new local, but it does not clash there with the `writer` in `writeSpiceFile`.

The writer setup in `writeSpiceFile` builds a `File`, a `FileOutputStream`, an `OutputStreamWriter` and a `BufferedWriter` as separate finals, and only the last one is ever used. The `.spc` writer is built the same way. I am folding each into a single nested expression that is then handed to try-with-resources. The failure cases stay the same. If the file cannot be opened, `FileOutputStream` throws before anything exists to close, as it does now. Closing the outer `BufferedWriter` still closes the whole chain. The `append` argument and the no-append constructor for the `.spc` file are carried over unchanged.

Two casts go as well. `tStep = tFinal / (double)(MAX_STEP - 1)` does not need the cast if `tFinal` is a double, which the comment about 1.98 ns and the derived `tpStep` suggest. I still need to confirm its declared type, because if it were integral the division would truncate. Likewise `(IbisFile) ModelParser.loadModel(...)` can only lose its cast if `loadModel` is declared to return `IbisFile`. I need to check that signature before dropping it, otherwise the class will not compile.

Nothing outside the class should need to change. The renamed items are all private fields or locals, and the public signatures stay as they are. I will search the class for any leftover uses of the old names. I also want to make sure no comment still talks about "sas" or an input flag in the old sense.

Since this is meant to change no behaviour, a test should pin the current output as a baseline. It should run `writeSpiceFile` once for an output-type model and once for a model whose type is lower-case "input". It should check that each picks the right template pair: `Ibs2SpcO.tpl` for the output model and `Ibs2SpcI.tpl` for the input one. It should check that the returned array holds the `.lib` name and the matching `.spc` name, that a name with no dot keeps its whole text as the base, and that the `.spc` file text is the same before and after the cleanup. For the batch path, a test should check that the first model honours the caller's `append` value and every later model appends.